Inserting a user mention in the rich editor produces broken HTML. The mention's data attribute holds raw JSON whose quotes cut the attribute off early, and the markup ends with an extra closing figure tag. Mentions should come out as well-formed markup that the editor can parse.

In UserMentionProvider the attachment markup is built with a StringBuilder. The user id and full name already go through htmlEncode, but the Gson-serialized JSON in `about` is appended straight into the double-quoted data-trix-attachment attribute. JSON uses double quotes everywhere, so the first quote inside it ends the attribute and the rest of the JSON spills out as junk attributes. On top of that, the string finishes with two closing figure tags for a single opening one. Both faults probably make the editor misread the mention.

I'll route `about` through the same htmlEncode helper so its quotes become entities, and cut the trailing markup down to one closing figure. Swapping the outer attribute to single quotes is not an option, because the JSON may still hold characters that need escaping, and encoding matches how the other values are already handled. A test should check three things: the attribute value decodes back to the original JSON, names with quotes or ampersands stay escaped, and opening and closing figure tags are balanced.